The invite code dialog still depends on the old static helpers. It calls ViewUtils for the empty-input toast and reads the dialog width as a property. The shared utilities and BaseDialog have moved to a new shape, so this dialog needs to follow them, show the same toast and keep the same centered width.

Right now InviteCodeDialog imports com.lorsalin.video.common.ViewUtils. When the input fails the check in the submit path, it calls ViewUtils.showToast(""). It sizes its window with setLayout(dialogWidth, WRAP_CONTENT). The common helpers are being reworked into top-level functions, as the sibling dialogs show: cents.formatCents() instead of ViewUtils.formatCents. The width now comes from getDialogWidth() in the newer dialogs, so this file would probably stop compiling once the old members go. I'll import showShortToast from com.lorsalin.video.common and call it with the same empty string. I'll also switch the layout call to getDialogWidth(). That keeps gravity, background and the submit flow exactly as they are.

I'm not reaching for a local wrapper or a compatibility shim. The other dialogs, WithdrawalSuccessDialog, CurrentCircleRewardDialog and the new SignRuleDialog, all use getDialogWidth() directly, and staying uniform is simpler. The toast still carries an empty message. That probably deserves a look separately, but it is out of scope here. A test should check that the dialog's window width equals getDialogWidth() and that invalid input leaves the dialog open and does not invoke onSubmit.